Call sites of the crash shield use several different names for "has this thrown before" and "record this throwable" (isReported/reportCrash in some places, handle in others). The shield should expose one consistent pair of calls that every guarded component, including the restrictive-parameter store, uses the same way.

RestrictiveParamStore guards loadConfig and getRestrictiveParam with CrashReporter.isReported(this). loadConfig returns early and getRestrictiveParam returns null once the object is marked. Inside, a plain Exception is swallowed without being recorded, and any other Throwable goes to CrashReporter.reportCrash(this, t). Other callers use a handle variant for the same job, so the shield has drifted into overlapping vocabularies. The reporter now defines isCrashing and handleThrowable. It keeps a weakly held, synchronized set of marked objects or classes, ignores null, and logs the throwable. I am renaming the calls here rather than adding aliases on the reporter, because aliases would leave two names for one behaviour.

The control flow stays exactly as it is. Exceptions remain unrecorded and only non-Exception throwables mark the store. Since the store is a singleton object, the weak key stays live, so the mark sticks. Any remaining isReported, reportCrash or handle callers elsewhere probably still need the same rename; I'll grep for them.

A test should check three things:
- After an Error is thrown inside loadConfig, isCrashing(RestrictiveParamStore) is true and getRestrictiveParam returns null.
- A thrown Exception leaves the store unmarked.
- handleThrowable with null does nothing.